The vehicle tests cover the document list but never exercise the inspection flow end to end with photos. A driver starts an inspection, goes through each screen, photographs the required sections with the camera, and submits. Nothing today checks that the photos actually reach the server with the inspection. A regression could drop the images or the plate number from the request, and no test would notice. Add a test that walks the whole inspection and confirms three things: the thank-you screen opens, the submitted inspection carries the vehicle's plate number, and at least one image is non-empty.

The existing tests drive screens with a `click` helper and check the next started activity through Robolectric shadows. They also read what the app sent from `server.records()` on the test server. An `inspection()` helper already opens the inspection start screen. From there, `start_now_btn` and then `go_back_btn` move forward. It is unclear why the forward button carries the id `go_back_btn`, but that is the id each screen uses to advance. What's missing is any coverage of the photo sections. Each section has a `capture_iv` that fires `ACTION_IMAGE_CAPTURE` for result. The app presumably reads the photo back from a file it created under the external Pictures directory.

Robolectric has no camera, so I have to fake one. I register a fake camera activity with an intent filter for `ACTION_IMAGE_CAPTURE` in the default category, so the capture intent resolves. I also grant the CAMERA permission. Then, for every visible section on a screen, I click `capture_iv` and take the started-for-result intent. I also consume the plain started-activity record so it doesn't leak into later assertions. Next I find the file the app just created and write a real small JPEG into it with ImageIO, which gives the encoder actual bytes to work with. Finally I deliver RESULT_OK. To find the file, I pick the newest one in the Pictures dir by lastModified. That is simpler than digging the output URI out of the intent extras, where the app may have used a FileProvider URI. It does rely on the newest file being the current shot, which should hold because each click creates a fresh file.

The section ids (front, rear, left, right, seat, one through five) differ between screens. So I skip any that are absent or hidden, and any whose capture button is hidden. I keep stepping forward until the screen is `VInspectionSubmitActivity`. This avoids hardcoding how many screens there are, although a flow that never reaches the submit screen would loop forever.

On the submit screen I click `submit_btn`, then the same id inside the confirmation dialog. The request is asynchronous, so I wait with `TestServer.waitUntil` until an activity has been started. The test should pin down three things: the next activity is `VInspectionThankUActivity`, the recorded body under routes/v1/vehicle/inspection has plate_number "BA 2 PA 1001", and the first entry in `images` has a non-empty `image` string. No production code needs to change.